The ZPayPayment class still casts list elements by hand, to PurseBalance and to PayStation, when it takes the first element from getAllPurseBalances() and getAllPayStations(). Those collections already return typed elements, so the casts add noise and can raise redundant-cast warnings. The file should read cleanly with the unneeded casts gone. Behaviour must stay exactly the same: the same first purse balance and the same first pay station are used, and error handling is unchanged.

Four places in this class pull the first element out of a collection and cast it explicitly. Two are on purse balances: one when picking the selected purse balance by the first purse's key, one when reading the purse name for the activity notes. Two are on pay stations, inside try/catch blocks that fall back to null, one of which also reports "Unable to find a PayStation". These casts look like leftovers from when the accessors returned raw lists. I believe getAllPurseBalances() and getAllPayStations() now return generic lists of PurseBalance and PayStation. Under that assumption, get(0) already yields the right type and the casts do nothing.

I am removing only the casts and leaving every call chain alone. Runtime behaviour should be identical: the same index is read, the same null fallback happens in the catch blocks, and an empty list still throws inside those try blocks as before. The one thing I need to check is the declared return types of the two accessors. If either still returns a raw List, removing the cast breaks compilation, and the fix would belong in that accessor's signature instead. No new tests are needed beyond the build passing. Existing payment tests, if there are any, should still confirm that the first purse and the first pay station are chosen.